When loading return flight schedules fails, the screen shows the error but the loading spinner keeps running and rows from the previous search stay listed. On error, the return list should stop loading and clear the stale results, so users are not misled.

Right now the repository's errorMessage LiveData is observed with the plain errorObserver, which only handles presenting the error. The spinner that requestSchedules starts is probably cleared only by the loading observer. If the failure path never emits loading false, the spinner stays up. The adapter also still holds the old schedule rows. So a failed refresh leaves the screen half-updated.

I'll swap the error observer for a lambda-style callback, ResetReturnListLambda, bound to this activity and wrapped in app.click2.LiveDataObserver with argument 0. It does what errorObserver did, then stops the spinner and empties the list. I am keeping that logic in its own callback class to match how the other callbacks in app.pesawat.callback are organised, rather than growing an inline Observer. I still need to check what the 0 argument means in LiveDataObserver. The new class needs to exist and reach the activity's adapter and loading state. A test should fire an error after a successful load and confirm three things: the error is still presented, the spinner is hidden, and the list is empty.